The gems base activity and fragment let subclasses supply their source either by overriding a `source` property or a `getSource()` function, and each default just calls the other. A subclass that overrides neither compiles fine but recurses without end the first time the source is read, for example when the screen is created. The base activity's view binding has the same trap. Each screen should be forced to declare its source and binding, with a missing one caught at build time.

Right now `GemsBaseActivity` has an open `source` property whose getter returns `getSource()`, and an open `getSource()` that returns `source`. `@JvmName` renames keep the two from clashing on the JVM. Whichever one a subclass overrides breaks the loop. If a subclass overrides neither, `onCreate` → `refreshGemsEntry` reads `source` and the two call each other until the stack overflows. `GemsBaseFragment` has the same pair, and `BaseActivity` has the same loop between `viewBinding` and `getViewBinding()`. The JVM renames probably also make Java callers or subclasses that use `getSource()` hit a differently named method, which is confusing.

I'll drop the property and make `getSource()` abstract in both gems bases, and `getViewBinding()` abstract in `BaseActivity`. That gives one contract the compiler enforces. Keeping the property and making it abstract is the other option, but most screens probably already write `getViewBinding()`-style functions, and a function needs no JVM renaming. In this file, every read of `source` (`refreshGemsEntry`, the Billing observer check in `onCreate`, and the `notEnough` observer that opens `GemsCenterActivity`) becomes `getSource()`. Subclasses that override the property, such as `IconDetailActivity`, must switch to overriding the function. Any still overriding `source` or `viewBinding` will fail to compile, so the build finds them. A test should check that a concrete screen returns its source string (for example `"icon_detail"`) and that creating a screen no longer recurses.